QueryTicketManager carries needless clutter. Its query-success path copies the result list into a local variable just to pass it on. Its city-code lookup stores the map's key set in a variable before looping over it. Those two variables need imports that serve nothing else. The class should read more simply, with no change in behaviour.

When a ticket query succeeds, the callback checks that response1.result and its list are both non-null, then assigns the list to a local List<TicketItem> before calling iQueryResult.onSuccess. Later, the city lookup takes mapCity.keySet() into a Set<String> and loops over it, matching cityName by equalsIgnoreCase or contains in either direction. Neither local adds anything. The list is used once, and the key set is iterated only once. Passing response1.result.list straight to onSuccess and looping over mapCity.keySet() directly keeps the behaviour identical. That includes the null checks, and an empty list still counts as success. The imports for TicketItem, List and Set are then unused, so they go. I should still confirm nothing else in the class needs them.

This is the same inline-the-temporary cleanup I'm doing in HomeFragment and DataBinderMapperImpl. No caller or interface changes. A test only needs to show that onSuccess still gets the list, including an empty one, and that city matching returns the same codes as before.